When a rider already has an unpaid order on a line and tries to book days on that same line from the day-ticket screen, nothing test-checks that the app offers that existing order rather than creating a new one. The behaviour should be pinned down: confirming the prompt must open that order's detail, so duplicate unpaid orders don't pile up.

The day-ticket test class already covers the case where submitting with no day selected shows the "请至少选择一天" toast and starts nothing. It does not cover the case where an unpaid order already exists on the line. In that case, pressing submit should probably raise a dialog offering the pending order. Its positive button should then send the user to MyOrderDetailActivity, with that order's number as the "order_number" extra, instead of moving on to payment. I'll set up the state through BuySteps.unpaidOrder on line S003, which is the same helper the pay-screen test uses. Then I'll open the screen, tap the first bookable cell and submit.

The dialog appears after a server round trip, so the test can't assert straight away. It has to use TestServer.waitFor until ShadowDialog.getLatestDialog() exists and contains tvDialogPositive. Checking only that a dialog exists is not enough, because some other dialog could match. The test should check the target class and that the order number is exactly the unpaid one. That proves the existing order is reused, not replaced. This needs the ShadowDialog import.